The binder stubs, proxies and callback interfaces do not declare RemoteException, although binder calls can fail that way. As a result, dead-object and transport failures are not visible in method signatures. They should be declared across the binder layer, so callers must handle or propagate them.

DataHealthServiceStub overrides onTransact from BinderStubBase. The override reads a byte array and a strong binder from the parcel for code 1 and dispatches to the service. Today its signature declares no checked exception. The stub calls into IDataHealthService and callback methods, and those now declare RemoteException, so the stub would not compile unless it caught the exception. Swallowing it here would hide failures that Binder's own transaction path already knows how to report. So I declare throws RemoteException on onTransact and import android.os.RemoteException.

This only works if BinderStubBase's onTransact also declares RemoteException, because an override cannot widen the checked exceptions of its parent. I still need to check that the base class is updated together with RemoteInterfaceStub.handleTransaction, which does change. The other stubs, such as LastValidatedApnCallbackStub, need the same treatment. The dispatch logic itself stays the same. A test should confirm that a RemoteException thrown by the implementation leaves onTransact, rather than being swallowed or wrapped.